Some callbacks and overrides in the payment workflow and the service layer use single-letter or meaningless parameter names. Examples are the boolean `r` in the signature and identification fragment callbacks and the `Object o` in the HTTP success handler. Readers have to hunt down what these values mean. The code should use descriptive names while keeping its behavior exactly the same.

The magstripe charge workflow creates a signature fragment and an identification fragment. In each case it passes a lambda whose boolean argument is named `r`. In the signature callback `r` goes into the "signature verified=" message and decides between `runAdditionalVerification()` and aborting with a `TRANSACTION_ABORTED` error. In the identification callback it decides between `completeTransaction()` and the failure branch. Nothing in the name `r` says that it reports a successful outcome, so I will rename it to `success` in both lambdas. Elsewhere, `AuthenticationService.onHTTPServiceSuccess` takes `Object o`, and I will rename that to `body`, since the code casts it to the response String.

This is a pure rename, so the message text, the branch conditions and the casts stay as they are. I am not changing the callback types or adding wrappers, because that would widen the scope beyond readability. The main risk is missing a use of the old name inside a lambda or shadowing a field. Compiling catches the first, and a quick search for any `success` already in scope at those sites rules out the second. The existing workflow tests should pass unchanged. No new test is needed beyond confirming that both the verified and rejected signature paths still behave the same.